The German string table no longer lines up with the key names the shared Strings interface now uses, so its overrides fail to match. Several German texts are reached through the old method names: the out-of-service notice, the cash-payment fee line, "Fehler!", "Bezahlt mit Bargeld", the "s" abbreviation, the sign-out confirmation, "Zurück", "Zu viele Stornierungen" and "Bericht". The German table should answer to the current keys, like the other language tables, so German users see the same screens with the same German wording as before.

Every method in GermanStrings is marked @Override, and each returns one fixed literal. Nine methods still carry older key names. They are appNotWorking, cashPaymentFee, errorTitle, paidByCash, secondsAbbrev, confirmSignOut, goBack, tooManyCancellations and report. The other language tables are moving to the current names in the same effort. I can see appOutOfService and cashPayment in LocalizedStrings7 and paidInCash in SomaliStrings. German has to follow, or the annotations stop matching and the class won't satisfy the interface.

The fix is a rename only. Each method keeps its literal and its doc comment, and the names become appOutOfService, cashPayment, wrongCode, paidInCash, hourUnit, legalInfo, goToLocationServices, tooManyCancels and handyman. Fixing up the interface instead would break every other table. I'm not touching the texts here. Some pairings now read oddly and probably need a translator's look later. "s" sits under hourUnit, the sign-out question under legalInfo, "Zurück" under goToLocationServices and "Bericht" under handyman. The existing comments point out how errorTitle differs from error() and describe the seconds abbreviation, and they stay as they are. The non-breaking spaces around the comma in the sign-out text must survive unchanged.

Callers that still use the old names will need updating, and so will any other implementation that isn't migrated yet. The compiler will show where. A test should build GermanStrings against the interface. It should check that each renamed key returns exactly its previous German string, including "Fehler!" with its exclamation mark and the \u00a0 characters.